Select fields in the form field view do not work: the dropdown's editor-action, item-click and focus listeners keep the field's rendering under an unrelated type. Because of this, the view cannot hand them the select field's rendering when it wires up the dropdown. I want these listeners to hold the select rendering itself, so that choosing, typing or leaving a dropdown option reaches the right field state.

In DropdownEditorActionListener today, the fieldRendering field is typed as BidiHelper, and so are the constructor parameter and the local variable in the callback. The same holds in DropdownItemClickListener and DropdownFocusListener. FragmentFieldsAdapter.render constructs all three with the SelectFieldRendering it has just cast, so they need to accept that type. DropdownItemClickListener passes the value straight into selectOption, whose parameter type I still need to check. I could cast inside render or widen the field to FieldRendering. But the listeners exist only for select fields and work with that rendering's state, so the narrowest correct type is SelectFieldRendering, and it avoids casts at the use sites.

The change is a type swap only. The parameter name bidiHelper and the "$fieldRendering" null-check label stay as they are, and the null check still runs before the rendering is used. All three listeners have to change together, or render still won't accept the select rendering. Anything else that constructs these listeners or calls selectOption still needs a look. A test should render a SelectFieldRendering, then fire an item click, an editor action and a focus loss. In each case it should confirm that the same rendering instance reaches FragmentFieldsAdapter and that the selected option ends up in the adapter.